The parameter names in the IPmsDataResourceService data-resource lookups are wrong. getPmsDataResource and getPmsDataResourceIds say userId and typeId, but callers pass a node id and a type code. getAllDataResByUserId says typeId where it takes a type code. The names and Javadoc should match what is actually passed, so callers stop sending the wrong identifiers.

In IPmsDataResourceService, getPmsDataResource and getPmsDataResourceIds both declare (userId, typeId), and their Javadoc @param tags repeat those names. The lookups are really keyed by a node and a type code. So I am renaming the two parameters to nodeId and typeCode in both signatures and in both Javadoc blocks. getAllDataResByUserId really does take a user, so it keeps userId and only changes typeId to typeCode. The same kind of renaming is under way across sibling interfaces: systemId becomes systemCode, and some params get nodeId or menuId. This interface should follow the same convention.

Parameter names in a Java interface do not bind implementations, so behaviour stays the same. Still, the implementing classes probably need the same names so the code reads consistently, and their query code should be checked to confirm it treats the second argument as a code rather than an id. Tests should pin down that a lookup by node id and type code returns the expected resource and ids.